After going from the account entry screen to the e-mail screen and back, a login can reach the game's callback more than once. Returning to the entry screen and logging in as a guest should answer the game exactly once, with success.

The bind and switch entry fragments observe their view model's LiveData in initView with the fragment itself as owner. When the user goes to the e-mail screen and comes back, the view is made again and initView runs again. The first observer is still alive, so a second one is added and one result is delivered twice. The login entry screen probably has the same pattern, which needs a look. Observing with viewLifecycleOwner ties each observer to one view, so the old observer is dropped when its view is destroyed. Deduplicating inside the callback would only hide the cause.

The test should open a fresh entry screen, go back from the e-mail screen, log in as a guest past the tips, and pin down both the "success" answer and a count of exactly one. That needs a counter on GameCallback. A related fix: a RetryableInterceptor calls proceed more than once, which OkHttp allows only for application interceptors. It should be registered as one and close each response before it retries.